The dependency factories such as ModifiedDateRequestFactory are written against InstanceScope and InjectionParameters and a resolve call, which don't line up with the Koin API the app injects through. They should resolve their dependencies from a real Koin scope, so the graph builds and these objects can be created.

Right now ModifiedDateRequestFactory implements Function2 over InstanceScope and InjectionParameters, but this file imports neither name. It fetches AppIdTracking and BrowserUtils through scope.resolve(type, null, null). I'm probably right that nothing in package o provides those types or that method, so the factory can't bind to Koin. Koin's Scope looks things up by KClass through get(clazz, qualifier, parameters), and its parameter holder is ParametersHolder.

I could rename every signature to Koin's types. Instead I'll import Scope and ParametersHolder under the existing local names, so the signatures and the shared naming across factories stay as they are. I'll only switch resolve to get, still with a null qualifier and null parameters, so lookup stays by type alone. The BrowserUtils binding still feeds the parameter named getPasswordListUseCase, and I'll leave that alone.

The same swap is needed in the sibling factories. Where a factory reads positional parameters, as ProductIdFactory does, parameterAt becomes elementAt.

A test should build a Koin scope with AppIdTracking and BrowserUtils bound and invoke the factory. It should check that the exact bound instances reach ModifiedDateRequest, and that a missing binding fails with Koin's missing-definition error.